With the release five feature turned off, pressing Continue on the FC3560 alarm configuration screen after picking the FOVS alarm doesn't take the user back to the vibration sensor list. The sensor row never shows that FOVS alarms are active. The alarm should come back to its row on the list whether or not release five is enabled.

In the branch that isn't the release-five path, the continue handler takes `getIntent()`, resets the flags to REORDER_TO_FRONT plus CLEAR_TOP, puts the alarm under `EXTRA_ALARM` and calls `startActivity`. It never calls `setClass`, so the intent still targets `FC3560AlarmConfigActivity`, and the activity just brings itself back to the front. Even if the intent reached the list, the list probably reads `alarm_list` rather than `EXTRA_ALARM`. `launchSensorListActivity` already does what is needed. It reuses the incoming intent, retargets it at `FC3560VibrationSensorListActivity` with the same flags, and sends the alarm as a one-item list under `alarm_list`.

I'll make this branch call `launchSensorListActivity(alarm)` like the other branch does, rather than patching a second hand-built intent. That keeps one way of returning to the list. The comment in that method says it is the "same reuse ... as the other path", and that path is going away, so I'll reword the comment to stand on its own. A Robolectric test should turn release five off and go from the list through asset, category and remote monitoring to the alarm config. It should press continue and check that the next started activity is `FC3560VibrationSensorListActivity`. After feeding that intent to the list's `onNewIntent`, the first row should show the FOVS-alarms-active text.